The image attachment service in messaging still builds against an executor and a generic response wrapper that the rest of the upload path no longer uses. SendMessageAttachment is now a plain UseCase that hands back the shared handler's response type, so sending image attachments needs this service wired to the same use-case handler and response shape again.

Right now MessageAttachmentService gets its runner from RequestExecutor.getInstance(). It passes SendMessageAttachment a callback typed on ApiCallHandler.CallExecutor<SendImageResponse>, and reads the result from response.data. SendMessageAttachment itself has changed. It is no longer generic over its request values, it casts them inside executeUseCase, and it reports back through ApiCallHandler.execute with useCaseCallback. So the callback this service hands over no longer matches what the use case delivers. I point the service at the app's UseCaseHandler singleton and type the callback as UseCase.Callback<ApiCallHandler.UseCaseResponse>. The payload then comes from response.value.

That response is no longer generic, so the cast to SendImageResponse stays. As the existing comment says, it throws when the call finishes without data. I leave that behaviour alone here. The onError path stays as it is. A test should check two things for an upload through this service. A successful call should reach listener.onSuccess with the SendImageResponse instance. A failing call should still reach the error callback.